The view binding classes, including the one for the book index screen as well as the settings, book-end list and download list screens, reach their lookup helper through a fully qualified `kotlin.reflect.ViewFinder` path. That package path does not look like where our helper lives, so these classes probably fail to compile or resolve against the wrong thing. Every lookup in these bindings should go to the project's own `ViewFinder.findChildViewById`, so the screens build and bind their views as before. The required-view checks and the resulting fields must stay exactly as they are.

Right now, inside the `missingId` block of the binding's `bind` method, each required child view is fetched with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, cast to its widget type, and checked for null. A null result breaks out of the block, so a missing view makes `bind` fail. This covers the category text, the download container, the cover image, the title, the back arrow, the list, the swipe-refresh layout, the status layout, the `iv_download` icon, and the app bar found by `com.appsflyer.R.id.topPanel`. The last two are required but never stored.

The problem is only the qualifier. `kotlin.reflect` is the Kotlin reflection package, and a `ViewFinder` there is probably not the helper these bindings mean to call. The fully qualified name forces resolution to that exact package, so any `ViewFinder` in scope is ignored. The same wrong path appears in `SettingsBinding`, `BookEndListBinding`, `DownloadListBinding` and other binding files, so this should be fixed across the whole set, not in one file.

I'll use the simple name `ViewFinder.findChildViewById` and leave each argument, cast, null check and `break missingId` as it is. I could write out a different fully qualified path instead, but the simple name is shorter and matches how the rest of the file names its types. It does depend on `ViewFinder` resolving. I still need to check that each affected file either imports the right class or shares its package. If neither holds, the simple name fails to compile for a new reason. I'll also look for any other reference to `kotlin.reflect` left in these files.

Edge cases worth keeping in mind: `com.appsflyer.R.id.topPanel` keeps its foreign `R` qualifier. Only the helper's qualifier changes, so the app bar lookup still depends on that id being present in the inflated layout. The lookups of `iv_download` and `topPanel`, which only check that the views exist, must keep their null checks so a layout without them still stops `bind`. In `SettingsBinding` the divider lookup has no cast. Changing only the qualifier there leaves it returning a plain `View`, which is correct.

A test should inflate this binding's layout, call `bind`, and assert that each stored field is the view with the matching id. It should also cover the failure path: a root view missing one required id, for example `iv_download` or the app bar, should still make `bind` throw. A compile check over all the binding classes would show that no reference to the reflection-package path remains.